Two live-streaming journeys have no end-to-end check today. First, in the personal centre's live reminders, a user who turns off the reminder for one followed anchor must find it still off after leaving and reopening the screen, even after pulling down to refresh. The other anchor's reminder must stay on. A cached answer must not bring the old state back. Second, a viewer watching a live full screen must be able to open the landscape share panel and share the live to WeChat with its title. Both should be pinned down so regressions show up.

The mobile-live job tests already drive real screens against the test backend: they log in, open a screen through `Navigator`, build the started activity with Robolectric, and wait on what the user sees. The class includes a registration flow that checks the username passed to `RegisterValidateActivity`. Nothing yet covers switching off a live reminder, or sharing from the landscape live player. Both are places where a stale cache or a wrong dialog could quietly break the feature.

For the reminder journey I start from data the backend actually holds. I log in as customer 46, create two anchors through the unite create endpoint, and pull each new id out of `responsePk`. Then I follow both through the follow create endpoint, since following is what makes an anchor appear in the reminders. On the reminders screen I wait for two names and expect both hints to read "关闭提醒". I find Dr. Li's row by name rather than by position, because the backend's order is not something I want to rely on. Clicking `tb_my_live_remind_type` in that row should flip its hint to "打开提醒".

The real risk is persistence. The first answer on reopening may come from the cache, so a check made straight after opening could pass or fail for the wrong reason. I reopen the screen and wait for two rows. Then I trigger `mPullToRefresh.autoRefresh()` and wait until a hint reads "打开提醒" again. Only then do I look up the hints by name: Dr. Li's must be "打开提醒" and Dr. Wang's "关闭提醒". That also catches a bug where turning one reminder off turns off both. The test reaches `mPullToRefresh` directly, so I need to check that the field is visible from the test's package. A small `openReminders` helper keeps the two openings identical: it starts from `host()`, calls `Navigator.openMyLiveRemind`, and sets up the started `MyLiveRemindActivity`.

For the share journey I log in as 47 and open live 141 through `Navigator.openLiveRoomPlayerWithUser`. I build the started `WatchLandscapeLiveActivity` and idle the main looper so its setup settles. Then I tap `iv_share_fullscreen`. The live screen adds its panel under the same tag the video screen uses, "ShareVideoLandscapeDialog". So I first wait until the fragment under that tag is a `ShareMobileLiveLandscapeDialog`; that keeps the test from passing on the video share dialog by mistake.

I reuse the `shareToWechat` helper from the landscape share test instead of repeating its steps here. It waits for the panel's dialog to show, and sleeps past the one-second repeat guard in `Navigator.isFastClick`. Then it taps `ll_weixin` and waits until the WeChat platform's last share carries the expected title. Keeping this in one place means the video test and the live test exercise the panel the same way, and a fix to the tapping logic happens once. I pass "Trauma grand rounds" as the title, so the backend's data for live 141 probably needs to carry that title; I still need to confirm that.

The imports grow by `WatchLandscapeLiveActivity`, `LandscapeShareJobTest` and `ShareMobileLiveLandscapeDialog`. The tests should pin down three things. A reminder switched off stays off after a reopen and a forced refresh, while the other reminder stays on. The full-screen share button opens the live-specific landscape panel. Its WeChat row hands on a share whose title is the live's.